The auth task no longer compiles: the monitor call that reports success and failure passes an integer result code, but the reporting API now wants a floating-point value. The wasu_auth success and failure events should still be reported, carrying the same code, once the build passes again.

In UpmAuthTask, both the success path and the failure path call MonitorVideo.monitorDuration("wasu_auth", ...) with an Int: result.code on success and code on failure. The monitoring signature probably changed to take a Float, as part of a wider API shift. Other parts of the project show the same pattern, such as dp2px results now being converted with toFloat, and property setters becoming explicit method calls. Kotlin does not widen Int to Float on its own, so these calls fail to compile.

The smallest fix is to convert at the call sites with toFloat(). Adding an Int overload to MonitorVideo would only hide the change. The failure path still compares code against 1 and 2 as an Int, so code itself should stay an Int. Small integer codes convert to Float exactly, so the values reported do not change. A test should check that both events send the code as the matching float value.